In the bank list adapters and the activity that fills the net banking list, local names like v1, l, f and i say nothing about what they hold. Readers have to trace each one back to find out. These should become descriptive names, with behaviour left exactly as it is.

In NetBankListAdapter.onCreateViewHolder, each branch inflates a layout into a local called v1. That view is the item view handed to TextViewHolder or AdViewHolder, so I'll rename it itemView in both branches. Each branch declares its own local, so reusing the same name is fine. The inflate calls, layouts, viewType checks and returned holders stay identical. FavouriteBankAdapter and RemoveFavouriteAdapter repeat the same v1 pattern, so they get the same rename to stay consistent.

In NetBankActivityList, the loop over listNames keeps its length in l and counts with f. I'll use i and read listNames.length directly, which still covers every index. That frees nothing up, though: the click handler names its Intent i, which reads like an index, so it becomes intent. Nothing here should change behaviour. The existing build and any list and click checks are enough, and a test would only need to confirm that view types 0 and 1 still produce the right holders.